This dispatch lambda class does not compile. It builds `Aucard` rows from the query cursor with named arguments, and it reads `brush.a` after only a null check. It should build again without changing which card fields are filled or how the colour filter is chosen.

When reading cursor rows, the code constructs `Aucard` with named arguments such as `id =`, `text =` and `isFavourite =`. `Aucard` is a Java class, and Kotlin cannot name the parameters of a Java constructor. I could switch to positional arguments, but that means fifteen fields with several same-typed neighbours (the `Int` font sizes and index, the `Float` scale, rotation and opacity), which are easy to misorder silently. A small Kotlin function, `aucardOf`, takes every field in the constructor's order and forwards them. The call site keeps its names and the order is checked in one place. The file also probably needs the `v3.b` import for a reference elsewhere.

In the drawing branch, `brush != null` only narrows `brush` to its non-null declared type, which probably has no `a`. Checking `brush is w0.M_2` smart-casts it, so `brush.a` resolves. One edge case: a non-null brush of another type now goes to the else branch, and I should confirm that this is the intended path. A test should check that a mapped row carries every column into the matching field, and that a solid `M_2` brush produces the `k_2` filter with config 1.